The overscroll case in DispatchFunction2 now receives Compose runtime's CompositionLocalAccessorScope, and it reads the local context and the overscroll configuration through ContextResolver.read. ContextResolver offers no read that takes that scope, so the default overscroll effect cannot be built. That case needs a way to get a composition local's current value from the scope.

ContextResolver is a set of static Java bridges into Compose, such as the PlanScheduleContent call and pointerHoverIcon with its override flag set to false. Nothing in it reads a composition local from an accessor scope. Kind 8 in DispatchFunction2 computes a computed local's default, so it runs in runtime's accessor scope. It calls ContextResolver.read(holder, key) to get LocalContext and LocalOverscrollConfiguration, then builds AndroidEdgeEffectOverscrollEffect from the context and the configuration. This call site needs a matching static method.

I want a plain pass-through that calls scope.getCurrentValue(local) and returns Object, since the caller already casts the result to Context or OverscrollConfiguration. It takes the runtime types CompositionLocalAccessorScope and CompositionLocal, so it covers any local without a separate key type. Other callers of an older read overload probably need a look. A test should check that a scope returns the provided value for each local, and that a null configuration makes kind 8 return null.